When the init config arrives with an empty login type list, on top of a missing captcha flag and a ball image the server does not serve, the login screens should still open. That covers both the normal login screen and the GeLei login view reached through geleilogin after a logout. A sparse config must not leave players unable to log in.

The existing start test only covers a config that lacks `is_captcha` and has `/images/ball2.png` down. It checks that the login screen appears and that `isOpenPicCodeAuth` stays false. Nothing covers an empty `login_type`. I suspect the code that reads the login types treats an empty string badly, perhaps by splitting it into one blank entry or by indexing into an empty list. That could break the login screen, or the GeLei login view that `JallaRenSDK.geleilogin()` opens, which probably builds its buttons from the same list. I still need to trace where `login_type` is parsed and make an empty or missing value fall back to a usable default. That is better than patching each view separately.

I am extending this test rather than writing a new one, because the failure is about degraded config and these flags belong together. The test sets `login_type` to an empty string and asserts the login screen still opens. It then calls `JallaRenSDK.logout()` and `geleilogin()` and asserts that `HYGlobaGeLeiLoginView` is started. This pins down both entry points. I am also renaming the test so its name covers these cases and reads correctly ("Opens", "Screens").